The fill-in-the-blank dialog builds itself through unclear single-letter support-library names: a class `android.support.v7.a.t` and methods `a`, `b` and `c`. Nobody can tell what is a title, a view, a button or the show call without checking a comment. The dialog should read plainly through the public AlertDialog builder API, and it should behave exactly as it does now.

Right now `onClick` in FillBlankClickListener only builds the fill-in dialog with the builder when `link.answered` is false; otherwise it calls `AppHelper.showMessageDialog`. It makes a `t` with the activity, sets the title with `a(String)` and attaches an EditText with `b(View)`. It uses `a` again for the OK button and `b` again for the Cancel button, then shows the dialog with `c()`. The comment above these calls exists only to decode the letters. Because `a` and `b` are each overloaded to mean two different things, the code is easy to misread. I'll use `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and delete the comment since the names now explain themselves. FillBlankAnswerListener, FillBlankCancelListener, the input type and the answered branch all stay the same.

The same pattern appears in Settings.confirmDeleteCache. There `b(String)` is really `setMessage`, not `setView`, so I have to map each call by what it does in that spot rather than by its letter. I still need to check other files for the same builder. A test should confirm that the dialog shows the title, the text field, OK as the positive button and Cancel as the negative button.